The bridge runtime cannot treat an 8-byte integer as one of its typed value objects, so it cannot ask it whether it is a real number. The 4-byte integer, real and exact decimal types need the same, so bridge code handles every numeric type alike.

WDEntier8 extends WDObjet and implements only WDTypedObjet. The bridge layer works through its own value interface under app.bridge.runtime.base.types, which WDEntier8 does not implement. So the bridge cannot hand it over as one of its objects, and it has no way to ask the isReal question. The runtime already answers that question through isReel, which WDEntier8 can call, probably inherited from WDObjet. I add the bridge interface to the class and an isReal override that returns isReel(). The meaning then stays defined in one place. I could instead add instanceof checks inside the bridge, or copy the integer logic into isReal, but both would drift from the runtime's own notion of "real".

WDEntier4, WDReel and WDNumerique get the same interface and the same delegating override, so all four numeric kinds behave alike. I still need to check whether the bridge interface declares any other abstract methods these classes must supply. A test should check that an 8-byte integer can be used where the bridge type is expected, and that its isReal result always equals its isReel result.